The AIBasePendingViewModelFactory takes its Context source as a `dagger.internal.f`, a type with an unclear name. Other view model factories now use named types such as Dagger's Provider and InstanceFactory. This factory should take a properly named provider of Context, so the generated AI graph and tests can build it without leaning on that unclear type.

Right now the factory stores, takes in its private constructor and takes in its static `create` a `dagger.internal.f<Context>`. I don't know what `f` is meant to be. Nearby code, such as FlowEditorViewModelProviderFactory, is moving off `f` and `d` onto `javax.inject.Provider` and `InstanceFactory`. A test in the template package already imports `dagger.internal.Provider`. Keeping `f` here would leave this factory the odd one out, and callers would have to reach for the unclear type.

I'll switch all three spots to `dagger.internal.Provider<Context>`. How the factory uses `contextProvider` stays the same; only the declared type changes. I'm choosing the dagger-internal Provider over javax.inject.Provider because it probably matches what the component factory passes in, but the call sites still need a look so they compile. A test should build the factory via `create` with a simple provider lambda and check that it gives back a usable Context-backed view model.